The JSON model classes, SollafenConfirmDataUser among them, mark their JSON keys with an annotation of unclear origin (`q3.c_2`, or `n8.c_2` in some classes). Gson may not honour it. The field-to-key mapping should use Gson's standard annotation so API responses and requests serialize and parse reliably.

Right now each field in SollafenConfirmDataUser carries `@c_2` from `q3`, with keys "id", "registered", "oldFlow", "referralCode", "approvalStatus" and "profile". It is unclear whether Gson recognises that annotation. If it does not, Gson falls back to the Java field names. Here the keys happen to match the field names, so this class might still work. Other models do not match:
- `Tap30AccountUser` maps "profile" to `tap30AccountUserProfile`.
- `TaxiQueueStatusResponse` maps "queueStatusList" to `taxiQueueStatusList`.
- `ServiceVersionResponse` maps "version_number" to `versionNumber`.

Those classes would silently lose data.

I could keep `c_2` and teach Gson about it with a custom naming strategy. Switching the import to `com.google.gson.annotations.SerializedName` is simpler and needs no extra wiring. I keep every key string exactly as it is. The change has to cover every model that imports `q3.c_2` or `n8.c_2`. Remaining usages still need a search.

A test should deserialize sample JSON into these models and check:
- The mismatched keys land in the right fields.
- Defaults hold when keys are absent: `id` stays 0 and both flags stay false.
- Serialization emits the same key names.